The search screen picks its search language and its result limit from bare numbers: 5 for Korean, 3 and 2 for the two Chinese variants, and 150 as the maximum number of matches. The same numbers are repeated in the search dialog. Nobody can tell what they mean without tracing them elsewhere, and the two screens can quietly drift apart. The search code should read in terms of named languages and a named result cap, with no change in behavior.

In the fragment's search routine, the branch on Utilities.m_iTransLanguage sets m_iSearchLang to a raw integer. It is 5 for Korean, and 3 or 2 for Chinese, depending on whether the translation language is 3. Then it calls getDataContainKeyword with a literal 150 as the match limit. The dialog fragment repeats the same numbers for the same purpose. I want each literal replaced by a shared named constant: KOREAN_LANGUAGE, S_CHINESE_LANGUAGE, T_CHINESE_LANGUAGE and kMaxSearchCountToDisplay. I judge that 3 is simplified and 2 is traditional only from the branch structure, so I need to confirm the constant values against how DataAccess interprets the language code. Swapping them would silently query the wrong column.

The values must stay exactly as they are. If kMaxSearchCountToDisplay is larger than 150, the count returned could exceed the capacity of arrayKey, arrayLanguage1 and arrayLanguage2, which are filled in parallel. So I should check where those arrays are sized and tie them to the same constant if they use their own literal. The branches where the translation language is 4 keep their current behavior. The dialog's key listener has a similar bare 16 in its Enter check. Whether KeyEvent.KEYCODE_9 is really 16 still needs checking before it goes under that name. A test should confirm that each branch passes the same language code and limit to getDataContainKeyword as before.